The shared test host that launches the main activity does not behave like a fresh app launch when several Robolectric tests run in one JVM. Anything built through FileProvider, such as the install link in the update download's "finished" notification, can resolve against the files folder of an earlier test's app. Tests then fail or pass depending on order. Each test's host should start as a new process would, so the new media-permission and update-download tests get stable, order-independent results.

Right now AndroidHost builds and sets up MainActivity straight away, and Robolectric gives each test a new application with its own files directory. FileProvider, though, keeps its resolved roots in a static cache keyed by authority. That cache outlives the test, so the first test to build a content URI fixes the root. A later test that writes to its own filesDir and asks for a URI gets checked against a stale folder. The update download test expects a content URI under the background_downloader fileprovider authority for files/update.apk, so this matters. On a device every launch is a new process, so the host should clear that cache before the activity exists. I'll read the static sCache map through ReflectionHelpers in an init block and clear it. The init block has to come before the controller property, because property initializers run in declaration order. Resetting from the host itself, rather than in each test class, covers every test that builds a host.

runServices first drains nextStoppedService in a loop, then takes the next started service. The service is meant to end by stopping itself, and the flow around the host probably no longer stops it from outside. So the drain does nothing useful, and I'll remove it and bring the doc comments in line: only the service start is carried out. I'll also make controller private, since tests should only need activity and the host's own helpers. Other users of controller still need a check.

Tests should pin down that the content URI points at the current test's filesDir whatever order tests run in, and that a finished download shows its notification through the host as before.